The overall status view shows the wrong text in its currency labels once a book is assigned: instead of the book's currency name, the raw book id appears. A blank id also still reaches the label code. Separately, when no title is given in the layout attributes, the title box ignores the text already set on the title view and falls back to a generic "remaining" string.

The bookId setter stores a blank value as null, then calls setCurrencyString with the original value. That value is an identifier, not a currency name, so the labels show the id. A blank or null id is also forwarded unchanged. My fix is to resolve the id to that book's currency symbol with SharedPreferencesSettingFile.getCurrncySymbolOfBook(id, context), and to do this only when the stored field is non-null. A null or blank id then leaves the current currency string alone instead of writing an empty value over it. The alternative is to make setCurrencyString look the id up itself, but other callers probably pass real currency strings, so the lookup belongs in the setter. The comment has to say what the setter now does. The rule that bookId must be set before the balances still holds, and amounts already on screen are still not reformatted.

In init, the fallback for titleBoxString changes from R.string.remaining to the title view's existing text, so a title defined on the view survives. Tests should check that a non-blank id puts the stored symbol on the labels, and that a blank id keeps the previous label and stores null.